The map viewport no longer fits the rest of the map code. It requests missing tiles with the old place-entry key and entry types and publishes its view state into a slot and type the renderer does not read. So new tiles and view changes may never reach the drawing thread. The viewport should fill the tile cache and hand each view state to the renderer in the form the renderer uses.

Right now `MapViewport` asks the cache for `tilesIn(requestedTileBounds)` as `PlaceId` keys. For each key not yet in the store it sets `state = 1`, creates a `PlaceEntry`, stores it and collects it into one batch for the executor. `publishState` builds a `ViewState` from the snapshot, zoom and `trackingEnabled`. It writes that into `worker.pending` under the worker's lock and then calls `notifyAll`. The renderer has moved on. It takes an `AccessibilityNodeProviderHolder` as its frame queue (the name is unclear, but that is the type) and draws `FrameRequest`s. The cache and tests work with `tiles.TileKey` and `tiles.Tile` through `tilesFor`. The viewport therefore fills the store with entries the renderer will not cast correctly, and it posts its state where the renderer does not read.

I'll keep the loop as it is: the double `containsKey` check, the state marker on the key, and the rule of one batch or nothing. Only the key type, entry type and the cache call change, to `TileKey`, `Tile` and `tilesFor`. `publishState` will build a `FrameRequest` from the same three values and store it in `worker.provider`, still overwriting any earlier state the renderer has not taken, then notify. I still need to check that the holder's `provider` field can hold a `FrameRequest` and is the field the renderer waits on. The imports have to follow. A test should check two things. First, a visible bounds request adds one `Tile` per missing `TileKey` and leaves keys already in the store alone. Second, two fast `publishState` calls leave only the later `FrameRequest` in the holder.